When an interstitial ad has no ad key configured, or when starting the load throws an exception, the caller's interstitial callback is never notified. Callers waiting on a result (for example, to dismiss a loading screen and continue) can hang. These cases should report failure through the callback.

In MeInterstitialAdWithLoading's load path, an earlier guard already calls interstitialCallback?.onInterstitialFailed() before returning. The next step reads the first entry of model.keys. If that list is empty, the code just returns, and the comment there says "no callback". The network-specific load runs inside an inner try whose catch only prints the stack trace. Either way the caller gets neither success nor failure, so anything gated on the callback probably stays stuck behind the loading UI.

I want both paths to report failure the same way the earlier guard does. For the missing key, I'll replace the bare return with a run block that calls onInterstitialFailed() and then returns. In the inner catch, I'll call onInterstitialFailed() after printStackTrace(). The outer catch keeps its current behaviour here.

One thing still needs a look. If an ad-network call throws after it has already fired a failure callback itself, the caller could get the failure twice. Tests should check that an empty key list and an exception thrown during the load each trigger onInterstitialFailed exactly once.